A ReadyState6 with no metadata cannot be compared or hashed: equals and hashCode throw a NullPointerException when metadata is null. Such states should compare and hash cleanly, so they can sit in sets or maps and be checked for equality without crashing.

Right now equals already compares refFile and mastering through Objects.equals, but it calls metadata.equals directly. hashCode calls metadata.hashCode() as well. A null metadata therefore throws, either on the receiver or when it is folded into the hash. The file also uses Objects without importing java.util.Objects. That probably means it does not compile, or that the name resolves to something else in the package, so I add the import. I switch metadata to Objects.equals and Objects.hashCode, which matches how the other fields are handled in equals and keeps the folding order documented in the comment.

Objects.hashCode returns 0 for null, so two states with null metadata hash the same. For non-null metadata the result is unchanged, and the 1026 example still holds. hashCode still calls mastering.hashCode() and refFile.hashCode() directly, even though equals tolerates nulls for them. That mismatch still needs a look. Tests should cover these cases: two states with null metadata are equal and share a hash, null and non-null metadata are unequal, and a state with non-null metadata compares as before.